The Robolectric issue tests leak state into one another. Prefs, event bus subscribers and app HTTP requests still in flight carry over and fire callbacks into later tests. Only some tests reset this state, and each does it by hand. Every issue test class, including the Issue 8 download test, should start and finish clean.

Today isolation is opt-in. Some classes, such as the shared and detail tests, call TestSupport.isolate() from their own @Before/@After methods, and the download test here probably does no reset of its own. isolate() clears SPUtils' cached prefs and the EventBus subscriber maps. It does not stop requests the app started through EasyHttp's OkHttp client, so a callback from one test can land in the next one. I plan to extend isolate() to cancel everything on the EasyConfig client's Dispatcher, wait until runningCallsCount() is 0, and idle the main looper so those callbacks run inside the test that owns them.

To stop every class having to remember the calls, I'll add an ExternalResource rule, TestSupport.Isolation, that runs isolate() before and after each test. Then I'll declare it as a @Rule in this class and the other issue tests, and drop the manual isolate() calls from the shared and detail tests. The check that matters is that the download test no longer gets callbacks or prefs from an earlier test.